Several local and static names in the app say nothing about what they hold. In the saved-work screen, the delete confirmation dialog is called `cyberDialog`, which suggests something unrelated to deletion. Elsewhere there are `counter` for the chosen template position, `intent1` for the share intent, `manager1`/`manager2` for layout managers, and a grid layout manager named as if it were linear. The names should describe their roles so the code reads clearly and is easier to maintain, with no change in behaviour.

In the `showCradDel` branch of the bottom navigation handler in `ShowSave`, the code builds a `NiftyDialogBuilder`. It sets the title "Sure To Delete?" and reuses the add-text dialog layout with its EditText hidden. It wires the done and cancel buttons to `DeleteConfirmListener` and `DeleteCancelListener`, then shows the dialog. All of that is fine, but the variable is named `cyberDialog`, which hides its purpose. I'm renaming it to `deleteDialog` because the title and the listeners both make clear it confirms a deletion.

The rename is local to that case block, so every use has to change together: the builder calls, the three `findViewById` lookups, the two listener constructors, and `show()`. If any one is missed, the code won't compile. I'm not renaming the listeners themselves or the layout IDs, because those names already describe what they do. The same cleanup goes into the related files. `MainActivity.counter` becomes `templatePosition`. That static is public, so its writer in `TemplateViewHolder` and its reader in `TorneTraActivity`, which indexes `AppData.backgroundTemplates`, must change at the same time. I should also search the project for any other users of `counter`. `intent1` becomes `shareIntent`, the numbered layout managers and adapter get role-based names, and the `GridLayoutManager` stops being called `linearLayoutManager`.

Behaviour must stay identical, so no test logic changes. A build confirms every reference was updated. A quick manual check covers the rest: tapping delete still shows the same dialog with the text field hidden, confirm and cancel still work, and choosing a template still opens the editor with the matching background.